The REST client test method wraps its request in a try block whose only catch clause catches RestException and immediately rethrows it. It also re-puts the same "EIN" value into the parameter map after the request, and there is a stray empty statement. This noise hides what the test actually does. The method should read as a plain call-and-iterate sequence, with failures reaching the caller exactly as they do now.

Right now `test()` builds a `RestClient`, sets the server URL, and calls `getResponse("/conference/confList", ConfListDTO.class, hmNameValuePair)` inside a try block. The only catch is for `RestException`, and it just does `throw e`. That handler is a no-op. The exception would propagate anyway, and the comment above already says a failed request's `RestException`, like any other runtime failure, reaches the caller. Inside the try, `hmNameValuePair.put("EIN", "11197")` repeats a put made before the request with the same key and value, and the map isn't used again afterward, so it has no effect. There is also a lone `;` after the instant-change dispatch block.

I'll remove the try/catch and keep the body at method level. I'll also drop the redundant put and the empty statement, then remove the `RestException` import, since nothing else in the file appears to use it. An alternative would be to wrap the exception or log it inside the catch, but that would change what the caller observes. The point is to keep behaviour identical. Edge cases stay as documented: the unchecked cast fails on a list of the wrong type, a null result throws NullPointerException at `iterator()`, and elements of the wrong type fail at `next()`. A test should pin down that a `RestException` from `getResponse` still surfaces unchanged from `test()`.